The home tab crashes when banner.do answers with an error object or an empty body. It should keep the cached carousel as it is. The insurance quote card also lets a user continue without choosing a city. It should stop and ask for one ("请选择投保城市") instead.

FirstFragment.httpOnResponse passes the body straight to JSONArray.parseArray and wraps the result in a new ArrayList. An error object probably throws while parsing, and an empty body probably yields null, which the ArrayList constructor rejects. The fragment should treat both as "no banner list" and return early, so the carousel built from the cache stays. I prefer that to showing another message, because the offline toast already covers a failed network.

In SecondFragment, the send button checks the plate and then commits, even when carLocation is still null. It needs a city check placed after the plate check.

In HomeTest, the cached-banner test finds the fragment by tag "0" and feeds it Backend.fail("系统繁忙") and then "". The ViewPager adapter count must still be 3. In the quote test, after the bad-plate toast, I set a valid plate "B12345" so the city check is reached. Clicking send should then give the city toast and start no activity, all before rl_area is used.